The model classes, CustomerData among them, depend on helpers with opaque names: c_2 from km, and t_2 and k_2 from s00. Nobody reading these classes can tell that the field annotations control the JSON key names. Nobody can tell that equals compares with a null-tolerant equality helper, or that the six-argument constructor is a default-arguments entry point. The classes should depend directly on the standard Gson and Kotlin library types they stand for. The wire names and the equality behaviour must stay exactly as they are today.

CustomerData annotates age, gender, name and imageUrl with c_2 and passes each JSON key as a string. Its equals compares every field through t_2.b. The default-arguments constructor takes a trailing k_2 marker, and each set bit in the mask replaces the matching argument with null. The names say nothing about what these types do. Going by how they are used, c_2 is probably Gson's SerializedName, t_2.b is probably Intrinsics.areEqual, and k_2 is probably DefaultConstructorMarker. I need to confirm that against their definitions before I swap them. I plan to use the library types directly rather than rename the local classes or keep aliases for them. Library types make the serialization contract readable and remove a layer of indirection.

Only imports and references change. The annotation string values, the field order in equals and the mask arithmetic all stay as they are. The swap has to be made in every class that uses these helpers. CommonHealthProblemResult, GetSlotRequest and ProductReviewResponse need the same work. CommonHealthProblemResult also calls t_2.g, which I read as checkNotNullParameter. Any caller that passes a k_2 instance into a default-arguments constructor must pass a DefaultConstructorMarker instead, so those call sites need a look. Once no references remain, the km and s00 helpers may be removable, but I still have to check for other users.

A test should parse JSON containing age, gender, name and imageUrl into CustomerData and confirm that every field arrives under its exact key. It should also check that equals treats null fields as equal. Finally, it should check that the mask constructor nulls out exactly the arguments whose bits are set.